When two screens each build an item list, tapping an item in the first screen's list opens the detail page from whichever screen built its list last, not from the screen that was tapped. Each list should open the item from its own screen, regardless of how many lists exist.

In UpComingShopAdapter, `context` is a public static field. Every constructor call overwrites it, so all adapters share the context of the most recently built one. The click handler builds the Intent for AllItemsDetailActivity from that shared context and calls startActivity with it. If a second screen builds a list afterward, taps in the first screen's list start the activity from the wrong screen. It probably also keeps a finished activity alive through a static reference. The fix is to make `context` an instance field, so each adapter keeps the context it was built with, and to update the comments to match. I keep the FLAG_ACTIVITY_NEW_TASK flag because the adapter's own context may still not be an Activity.

The same static `context` appears in AllItemsAdapter, ItemsAdapter, ImagesAdapter and DailyShopAdapter, so I change all of them the same way. In DailyShopAdapter, `mListener` stays static because the static holder can only reach a static field, so that is a separate concern. Any remaining static access to `Adapter.context` elsewhere in the project still needs a check. A test should have one activity host the all-items and upcoming fragments, let other screens build lists afterward, tap one item in each of the first activity's lists, and assert that the first activity started both intents.